The course comment item binding still loads the commenter's avatar through the common module's image helper, which keeps an app-level binding tied to that module. Avatar loading in this binding should go through the app's own view utilities, like the other bindings being moved.

Right now, when dirty flag 0x5 is set, the comment binding calls ImageLoadUtils.loadAvatar on avatarImage with the comment member's avatar URL and a null placeholder. That is the binding's only reason to import com.telroren.commonmodule.utils.ImageLoadUtils. The sibling bindings are making the same switch. MakerCenterBinding, CourseDescBinding2 and CourseReportBindingImpl are moving from ImageLoadUtils, GlideUtil or ImageLoader over to ViewUtils.loadImage. The goal is one image-loading entry point in ViewUtils, so bindings stop importing several helper classes from different modules.

For avatars I'll use ViewUtils.loadAvatar rather than loadImage. That keeps the avatar-specific behaviour the old call had, probably circular or default-avatar handling. I also need to check that ViewUtils here resolves to com.telroren.utils.ViewUtils. The bare null placeholder could be ambiguous. SocialUserBindingImpl now casts its null to Drawable, which suggests loadAvatar may have more than one overload, so I'll verify this call compiles as is. After that the ImageLoadUtils import goes away. A test should confirm the avatar still appears when the member's avatar changes and that a null URL doesn't crash.